PipManager calls CatFlutterDialog.dismissAll() and MainDrawerLayout.insetsHelper.isPortrait() when entering picture-in-picture. Those names no longer match the APIs they point to, so the PiP path does not build against the current helpers. It should close Flutter dialogs and log orientation as before.

The PiP callback closes the last action sheet and dismisses all Flutter dialogs. It then checks isPipSupported, sets a 16:9 aspect ratio and logs orientation plus the player rect before setting the source rect hint. The dialog-dismiss call uses dismissAll, and the orientation check goes through a lowercase insetsHelper member on MainDrawerLayout. The current APIs appear to be CatFlutterDialog.dismissAllDialogs and a nested MainDrawerLayout.InsetsHelper type with isPortrait. Other callers in the project are being moved to current names in the same sweep, for example JumpActivity's imports and its log and stack calls.

I only point the two call sites at the right names and keep the order. Dialogs are still dismissed before the isPipSupported check, as the comment says, and the log text stays the same. I still need to confirm that isPortrait is reachable statically through InsetsHelper. A test should confirm that Flutter dialogs close even when PiP is unsupported, and that entering PiP still sets the 16:9 ratio and the source rect hint.